The drawer icon size preference click handler casts `dialogBuilder.params` to `DialogParams` just to reach its context before inflating the seekbar layout. The cast is noise and forces an extra import. The handler should read the context directly, with the dialog behaving exactly as it does now.

Right now, clicking the drawer icon size preference builds a `DialogBuilder` with the activity and the theme from `DialogThemeUtil`. It then takes `dialogBuilder.params`, casts it to `DialogParams`, and uses its `context` with `LayoutInflater` to inflate `preference_seekbar_drawericonsize`. The seekbar and text view come out of that layout, and the seekbar max is 255. The cast only makes sense if `params` is declared as a wider type. It is probably already typed as `DialogParams` or something with a `context` field, so the cast does nothing. I need to confirm that declaration before dropping it. If `params` really is typed more broadly, the direct access won't compile.

The fix is to access `dialogBuilder.params.context` directly and remove the `DialogParams` import, which is then unused. I'm not changing how the dialog is built or inflated. Inflation still uses the builder's themed context rather than `activity`, so the themed look stays the same. The only thing that needs checking is that the class compiles and the dialog still opens with the seekbar.